The quick-scroll callback interface goes by inconsistent and unclear names. This list fragment uses one name and method, while other adapters use cryptic single-letter names for the same contract. Code that feeds QuickScroll should share one descriptive contract so it reads clearly and stays consistent.

Right now ListFragment implements QuickScrollListener and overrides toPosition(section, position), which returns section and ignores position, as its comment says. Elsewhere the same role is filled under unclear names. PersonIndexAdapter implements an interface named b, with methods a and g, and calls quickScroll.f() and e(...). PersonRankAdapter already implements Scrollable. The contract is one idea spread across several names, so I am settling on Scrollable with getScrollPosition, plus getIndicatorForPosition, clearIndicators and addIndicator for the other members.

In this file that means swapping the import and the implements clause to Scrollable and renaming the override to getScrollPosition. The body keeps the same mapping of section straight to position. Because the method carries @Override, the compiler will catch any mismatch. I still need to check whether this class or its subclasses should also implement getIndicatorForPosition, and whether leftover references to QuickScrollListener or toPosition remain elsewhere. A test should confirm that getScrollPosition(section, position) returns section whatever the position is.